The private helper in MainActivity that sends analytics events to Flurry is called `myprint`. That name suggests console printing, so anyone reading the billing or save/level logging code can miss that these calls report analytics events. Give the helper a name that says what it does, with no change in behavior.

Today `myprint(String tag)` only calls `FlurryAgent.logEvent(tag)`. It is called from three places: `billingSuccess` with "CoinGem: " plus the index, `flurryLogSaveme` with "Save: " plus the number, and `flurryLog` with "R1P2A3XXX: " plus the level. The name reads like a debug print, and that misleads. I'm renaming it to `logFlurryEvent` and updating the three callers. The event strings stay exactly as they are, so dashboards keyed on those event names keep working. I'm not renaming the odd "R1P2A3XXX" prefix; its meaning is unclear and changing it would split the analytics history. I'm also not touching the public `flurryLog`/`flurryLogSaveme` names, since Unity probably calls them by name.

The method is private, so no other class can depend on it. I still need to check this file for any other `myprint` call so the build does not break. There is no behavior change to test. At most I'd confirm that `FlurryAgent.logEvent` still receives the same strings for each caller.